SubscribeFragment still calls `refreshIfNotLoaded` on its page holders and `setRefreshOffset` on its refresh layout. The holder and refresh-layout APIs are being renamed across the app. Update this fragment to the current names so it compiles and keeps working: each page loads lazily on first display, and the refresh spinner appears at the right offset.

Right now SubscribeFragment shows the current page's holder and calls `refreshIfNotLoaded` on it. It does the same in the page-change callback, and there it only acts when `AppUtils.isLoggedIn()`. When a refresh layout exists, it positions the spinner with `setRefreshOffset(false, 0, offset)` before `setRefreshing(true)`. The holder method is now called `refreshIfNeeded`. The SwipeRefreshLayout offset call now uses the standard name `setProgressViewOffset`. HasBuyFragment, MyCollectActivity and TopicActivity are moving to the same names, so this fragment has to follow or it will not build.

The behaviour should not change. The logged-in guard, the null check on `refreshLayout`, and the rule that only the visible page loads all stay as they are. I am only renaming the calls, not restructuring anything. A test should check three things: a fresh page loads once when selected, a page that is already loaded does not reload, and the spinner uses the given offset. I still need to confirm that `refreshIfNeeded` keeps the skip-when-loaded behaviour these callers rely on.